The equipment screen in MapScreen shows the item and skill pictures, but the skill names and descriptions are never loaded. The skill list has no text next to its icons. When the equipment loader runs, it should also fill in each skill's name and description from the string table.

Right now prepareLayout3 loads two sets of icons and nothing else. slotIcons comes from ITEM_ICONS and altIcons comes from imageIds. Nothing fills PlayerState.labels, so the skill name and description strings that MapScreen probably reads stay empty or stale whenever the equipment screen opens. The string table keeps skill names at 0x21FF0800 plus the skill id, and descriptions at 0x21FF0820 plus the id. I'll loop once over the length of PlayerState.labels[0], putting names into row 0 and descriptions into row 1.

The loop bound comes from labels[0], so labels[1] has to be at least as long. That probably holds, but I should check where labels is allocated. The two bases are 32 apart, so there must be no more than 32 skills or names would run into descriptions. Loading the strings here, in the loader that runs each time the screen opens, keeps the text next to the icons it belongs to. A test should confirm that after the equipment loader runs, labels[0][i] and labels[1][i] match the string table entries at those offsets.